The play test can hang forever if a swap never finishes, because it ticks until the selection clears with no limit. Its bar-drain check also relies on whatever bar value the swaps and settling leave behind. I want the test to fail cleanly rather than stall, and the drain check to start from a known state.

Right now, after pressing SELECT and DOWN, the test calls board.tick() in a while loop until gemSelected turns false. If a regression keeps the selection alive, the build hangs instead of reporting a failure. I'll cap the loop at 20 frames and keep the condition. The assertions that follow, such as grid[0][0] being -1 and the score rising by 30, then report a stuck swap as a normal failure. The sparkle test I'm adding to RulesTest uses a similar bounded loop, capped at 50 frames.

The drain check runs last. It reads progressValue after the swaps and settle(), then expects it to drop by one over 50 frames. That depends on what the earlier steps left, and a bar already at zero probably can't drop because it is clamped. I'll move the check up to just after starGem is set, before the score is read. There I'll set progressValue to 50, reset secondTimer, tick 50 times and assert 49. The existing secondTimer reset before the swaps still comes afterwards, so the swaps aren't affected by the drain.